The shared lambda dispatcher no longer matches the APIs it calls. The add-transfer fragment and its view model, the result-source helper, the view show and enable helpers, and the progress binding have been renamed or reshaped, so several branches reference members that no longer exist under those names. The class probably does not compile. The transfer start, the referral search result, the progress overlay and the promo-code action button need to work as they did before. Each branch should send the same transfer request and drive the same views against the current APIs.

The dispatcher switches on `branch` and casts `receiver` and `p1` per case. The transfer branch reads `fragment.viewModel`, `fragment.amount` and `viewModel.sendTransferUseCase`, then registers the call with `transferResult.addResultSource`. The referral search branch calls `tvSearchResult.reveal()`. Branch 12 goes through `ProgressBinding.progressContainer` to reach `flProgress`. The promo branch toggles `mcvAction` with `activate()`/`deactivate()`. Those names are out of step with the code they target, so every branch that uses them breaks.

I'm keeping each branch's logic and only pointing the calls at current members. For the transfer, I read `addTransferViewModel` and `amountMinorUnits` from the fragment. I invoke `startTransferUseCase` on the view model with the same arguments in the same order: transferId, amount, "980", externalId, "STANDARD" and the card and contact fields. I register that as a flow source on `transferResult`. That only works if `startTransferUseCase` on `AddTransferFromCardViewModel` is public, so I'm dropping its `private` modifier rather than adding a wrapper method. A wrapper would mean another name to keep in sync.

The existing comments still need to hold. The outcome arrives through `transferResult`, not through the call itself. The earlier `cardOtherBank` assertion still guards the send. Branch 12 now treats `receiver` as the `ProgressBinding` itself and reads `flProgress` directly, which assumes the progress layout is no longer wrapped in a separate container binding. That needs a check against the current `ProgressBinding`. The `show()`/`hide()` pairing in the search branch and `enable()`/`disable()` in the promo branch are only renames. I'm leaving the alpha values of 1f and 0.4f and the `appliedAmount`/`applyPromoCode` calls as they are. Other call sites that still use the old helper names need a look too.

A test should pin down the transfer request: it starts through `startTransferUseCase` with "980" and "STANDARD", and its result surfaces on `transferResult`. It should check that the search result view is shown when a match exists and hidden otherwise, and that branch 12 makes `flProgress` visible on LOADING. Toggling the promo flag should enable the action card at full alpha and disable it at 0.4 alpha, setting or clearing the applied amount and promo code.